The forum exporter, like several other classes in the project, builds short strings by creating a throwaway StringBuffer, appending a few pieces, and calling toString. This appears in zip entry names, output folder paths and link prefixes. It is noisy and hard to read, and the path comments only make sense once the chain is untangled. I want these one-shot constructions written plainly so the resulting names are obvious at a glance. The produced zip entry names, paths and page content must stay exactly the same.

In DiscussionForumExporter, the output folder path, the forum page's ZipEntry name, the topic and message entry names, and the prefix in getForumPage are each built with the same pattern: a new StringBuffer, a chain of appends, then toString. Each result is a single expression whose value is used once. Plain string concatenation with + gives the same value and reads the way the comment describes it: path, then the oid, then a slash. I'm keeping the StringBuffer named result in getForumPage. It accumulates the whole page over many appends, so it really is a builder and not a one-shot expression.

Behaviour shouldn't move at all. Concatenation calls String.valueOf on each operand just as append does, so a null path or salt would still become the text "null" rather than throw. The explicit toString calls on the oids stay, so a null oid still fails the same way as before. Swapping to StringBuilder in these spots would have been another choice, but it keeps the clutter, and the compiler already produces equivalent code for +. The same cleanup is going into sibling classes such as InfoBoardExporter, DiscussionForum.doCommand and ImportHelper. There the one place that needs care is mixing + with arithmetic or ternaries, which need parentheses. None of the expressions in this file involve that.

A test should export a forum with a known oid and name under a prefix like "export/". It should assert that the zip contains the forum page entry at the prefix plus name plus ".html". It should also assert that topic and message entries are the salt plus their oid plus ".html".